The theme's dimensions are being consolidated into a single `Dimens` type, but the landing screen still casts the `LOCAL_DIMENS` composition local to the old `Dimensions` type. It should use the unified type so the screen builds and renders as before.

Before reading `Dimens.VERTICAL_SPACING`, the landing composable consumes `ThemeLocals.LOCAL_DIMENS` and casts it to `dimens.Dimensions`. The only purpose of the `getClass()` call is to fail fast when that local is null. The padding values already come from the statically imported `dimens.Dimens`, namely `HORIZONTAL_PADDING` and `VERTICAL_SPACING`. Other screens are moving their casts from `Dimensions` to `Dimens`, and from `Spacing.*` to `Dimens.*`, so the `Dimensions` cast here is probably stale, and its import should go with it.

I'll cast to `dimens.Dimens` in fully qualified form. That is equivalent to the bare `Dimens` name, which the existing import already resolves. The only other file-level change is dropping the `dimens.Dimensions` import, and the rest of the landing layout, including the bottom-only vertical spacing, keeps the same logic.

I should still check whether other modules import `dimens.Dimensions` or `Spacing`. A test should confirm that the landing screen composes with the same horizontal padding and bottom spacing, and that the cast does not throw when the local is provided.